Building the app against Android API level 26 or newer fails with "reference to showAtLocation is ambiguous" errors wherever a popup is anchored to a view from findViewById, in many activities and fragments. The build needs to compile again on the newer SDK, and every bottom popup must keep appearing exactly where it does today.

Across the commodity details screen and many other activities and fragments, popups are shown with showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). The anchor is either android.R.id.content or a layout id such as main_linear. From API 26, findViewById is generic and returns a type T bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. IBinder is an interface, so javac can infer T as something that is both a View and an IBinder, and then it cannot choose between the two overloads. The same applies to getActivity().findViewById, rootView.findViewById and view.findViewById in the fragments.

My fix is to put an explicit (View) cast on each findViewById result at these call sites. That pins the View overload and changes nothing at runtime. I could instead store each anchor in a local View variable, or switch to getWindow().getDecorView(). But a local variable adds lines at every call for no gain, and the decor view is a different view from the content view, though showAtLocation only uses its window token, so it would not move the popups. The cast doesn't address a null anchor: if an id like main_linear is missing from the layout, the failure is the same as before. I still need to search the whole project for other overloaded calls that take a findViewById result directly. The real check is that the build compiles against the newer SDK and that each bottom popup still opens in the same spot.